When the pay-type response contains a "patItems" field that is present but holds an empty list, the integral (points) payment option still shows. It should be hidden in that case, as it already is when the field is missing. Otherwise an empty list leaves a points option on screen that has nothing behind it.

In getPayTypeResulr, I read "patItems" as a string and parse it with GsonUtil.parseJsonToListWithGson into payTypeBeans. At this check, ll_Integral_pay is hidden only when the raw string is null. If the server sends an empty array, the string is not null, so the else branch runs. The comment there says only the first entry is read later. With nothing in the list, that first-entry read probably fails or leaves the option visible with no data behind it.

The fix is to also hide the option when the parsed list has no entries. I'm using CollectionUtil.size rather than payTypeBeans.size() because the parser might return null for odd input, and the helper probably treats null as zero; that is worth confirming. I'm also updating the method's comment so it mentions the empty case. A test should feed "patItems" as an empty array and check that ll_Integral_pay ends up GONE. A second test with a single entry should check that the existing path still runs.